On the coto profile screen, when a coto's image fails to load, or there is no image URL, the red circle placeholder is meant to show instead. It sometimes stays invisible, so the item looks empty. The fallback should always be visible.

In this part of CotosFichaPerfilFragment, when a jpgUrl is available, UEImageLoader.loadImage is called with an ImageListener. Its onError sets the cotos_circle_red drawable on img. The else branch, taken when there is no URL, sets the same drawable. Neither path touches img.visibility. The onSuccess body is only partly in view, and what makes img hidden to begin with needs a look. Probably the view starts hidden, or is hidden elsewhere, so that only a loaded image shows. That means the placeholder drawable is applied to a view nobody can see.

The smallest fix is to set img.visibility = View.VISIBLE right after the drawable in both fallback paths. That keeps the current flow and leaves onSuccess alone. A test should check that img is visible with the red circle both when loading fails and when no URL exists.